AlarmActivity carries dead code. It has an unused TypeToken import and a `daysList` field that nothing reads. On save, it parses the selected-days JSON straight back into a list that is never used. It also does a redundant cast on findViewById. This is cleanup only, so the alarm screen should behave exactly as before. Sibling activities and the alarm adapter have the same kind of leftovers, and they are being tidied too.

In AlarmActivity, the save path builds a JSON string from mDaySelection and hands it to mAlarm.setSelectedDays. It then calls gson.fromJson with a TypeToken and puts the result in a local `selectedDays` that nothing reads. That round-trip costs a parse on every save with selected days and adds nothing. It also looks like a leftover sanity check, and a reader could mistake it for meaningful work. Once it goes, TypeToken has no other use in the file, so the import goes as well. The field `daysList` is also unused. The adapter is built from mDaysList, which daysList() fills, not from this field, so it can be dropped. The `(TimePicker)` cast on findViewById is redundant, probably because findViewById is generic, so I'll drop it rather than keep a noisy style. I'm not touching the ordering comment about mDaysList being filled before the adapter, since the order stays the same.

There's no behaviour change to handle here. The JSON still goes to setSelectedDays, and the "exacttime" branch is untouched. AlarmDetailsActivity has the same unused TypeToken round-trip and `daysList` field, and it is being cleaned in the same pass. AlarmAdapter's unused `timeString` parameter and ThemeActivity's casts are part of it too. For tests, I'd pin that saving with selected days still stores the same JSON of sorted day strings, and that an exact-time alarm is still saved as "exacttime".